On the home screen of the Vs mode, the Facebook-like and Twitter bonus buttons can pay out their bonus more than once. The flag that marks a bonus as available is only cleared after a two-second delay, so quick repeated taps each schedule a payout. Separately, the screen can crash when an activity result arrives and the Facebook callback manager was never created. Sharing to WhatsApp also crashes if saving the image to the gallery returns nothing. Each bonus should be granted exactly once, and these two paths should stop crashing.

In the Facebook bonus click handler, the code checks `dataReader.database.getPoints().get(1)` equals 1. If it does, it posts a Runnable with a 2000 ms delay. That Runnable adds to the score through `setScorePointTotal`, refreshes the labels, hides `facebookLikeBonusLayout`, and only then writes `fb_point = 0` into `gestion_point_vs`. The Twitter handler works the same way with index 3 and `twitter_point`. During those two seconds the flag is still 1, so every extra tap passes the check and queues another delayed credit. That is where the duplicate bonus comes from.

The simplest fix is to clear the flag in the database right away, inside the click handler, and before `postDelayed`. The score credit and UI changes stay delayed, so the user still sees the same two-second pause. I could disable the button or hide the layout right away instead. But the database flag is what the check reads, and hiding a view does not protect against taps that are already queued. I'm keeping the transaction write as it is: begin, update, mark successful, end, close. I'm only moving it to the earlier spot.

There is one edge case. If the activity is destroyed before the delayed Runnable runs, the flag is already cleared but the credit never happens. That trade-off is acceptable next to handing out unlimited bonuses. A second point I still need to check is whether `getPoints()` reads from the database each time or returns a cached list. If it is cached, writing the flag early won't stop the re-check, and I would need to refresh it too.

`onActivityResult` calls `this.callbackManager.a(requestCode, data)` with no checks. I have to look at where `callbackManager` is set, but it is probably created only on some paths, such as the Facebook login setup. Any other activity result, like the WhatsApp share or other request codes, would then throw a NullPointerException. A null guard is enough here. The rest of the method, including the `facebookRequestCode` branch, does not depend on the callback manager, so it should keep running.

In the WhatsApp share method, `MediaStore.Images.Media.insertImage` can return null, for example when storage is unavailable or the write is denied. `Uri.parse(null)` then crashes. When the path is null I'll leave out `EXTRA_STREAM` and switch the type to `text/plain`, so the share still sends the invite text and Play Store link. I'm not adding a separate file-provider route for now. The `FLAG_GRANT_READ_URI_PERMISSION` flag and `setPackage("com.whatsapp")` stay as they are.

For tests, the key behaviour to pin down is this. After a single tap on either bonus button, the matching flag in `gestion_point_vs` must already be 0 before the delay ends. A second tap inside the two-second window must not change the total score. A test should also send an activity result to the screen without setting up the callback manager and confirm nothing throws. Finally, when `insertImage` returns null, the share intent should have type `text/plain`, no stream extra, and the usual text.